When a space URL names unicast locators, registering or finding a space still also searches the lookup groups by multicast. A space meant to be reached only through specific lookup hosts can then register with, or be found through, unrelated lookup services on the local network, and discovery reaches further than asked. Explicit locators should mean unicast only. Groups should be searched by multicast only when the URL gives no locators, with the settings' locators still applying in that case. The admin client should behave the same way.

Both paths into Jini discovery in SpaceLookup build a LookupDiscoveryManager with the groups and the locators together. Registration passes groupArray and locatorArray. find passes groups(groups) and locators(locators). A LookupDiscoveryManager given both does multicast group discovery alongside unicast, so a URL with "host[:port]" locators still leaks into multicast. The Admin client has the same behaviour. It already passes NO_GROUPS when the group list is empty, but not when locators are present.

I'll move the construction into one private helper that both register and find call, so the rule lives in one place. The helper resolves the locators first. If the caller passed a locator string and it resolved to at least one LookupLocator, it passes LookupDiscovery.NO_GROUPS. Otherwise it passes groups(groups). The test is on the caller's string being non-null, not only on the resolved array. locators(null) probably falls back to the GSJiniSettings locators, and those settings locators should not turn off group discovery. In that case the URL gave neither, so the settings' groups and locators both apply. A blank locator string that resolves to nothing falls through to groups too. The class comment needs rewording to match: locators or, failing those, groups, and the settings when neither is given. Admin gets the matching condition, groups.length == 0 || lookupLocators.length > 0.

Tests should check three cases. With explicit locators, the manager's groups are NO_GROUPS and its locators are the given ones. With no locators, the URL's groups are used together with the settings' locators. With neither, the settings supply both. The Admin case with locators plus groups should also end up with NO_GROUPS.